ViewUpdateTask's run method casts brokerName, accountLabel and remainText to CharSequence before passing them to setText. The casts add nothing and make the code noisier. The text views should keep showing exactly the same values, with the casts gone, in line with cleanups elsewhere in the codebase.

In run, ViewUpdateTask fills the holder's views. It sets brokerNameView from brokerName, loginIdView from accountLabel and remainView from remainText, and each value is cast to CharSequence first. Each view is written only when the holder's field is non-null, so a layout without that view is left alone. I expect these fields are Strings or some other CharSequence. If so, setText(CharSequence) is chosen without help and the casts are redundant. I still need to check the declarations, because if a field is typed as Object the cast is what makes the call compile.

I'm only dropping the casts. The null checks, the tokenView branch with lastUpdated and setTextColor, and the brokerImage handling stay as they are. This matches the redundant-cast cleanup nearby, where SettingsUserInfoFragment no longer casts the result of findViewById. Nothing changes at runtime. The real check is that the file compiles and calls the same overload, and a view test that checks the three strings would be enough to confirm it.